Finishing a cloud connection fails whenever the callback URL uses plain http rather than https, for example against a local or test server. The connect flow should complete for http callback URLs just as it does for https ones.

Right now finishConnection opens the callback URL and casts the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is made, and the caller sees a failure. HttpsURLConnection extends HttpURLConnection, so typing the local variable and the cast as the base class accepts both schemes without branching on the URL scheme. Redirect handling, via setInstanceFollowRedirects(false), is already a base-class method, and the comment says a 3xx reply still counts as success. I still need to look through the rest of the method for any https-only calls, such as socket factory or hostname verifier settings, that would no longer compile.

Other schemes, such as file or jar, would still fail the cast. That seems acceptable because the callback is expected to be http or https. A test should check that an http callback URL gets through finishConnection, that https behaves as before, and that a 3xx reply still counts as success.